The Volley response handlers in the IPLT data screen carry redundant work. Each `onResponse` re-parses the `JSONObject` it already receives into a second copy called `jObj`, only to read "data" from it. Values that are already strings get wrapped in `String.valueOf` before they go to the list item setters. The URL is `toString()`-ed before logging. This makes the handlers harder to read, and it costs a needless serialize-and-parse on every response. The wanted result is a cleanup with the same behaviour: same URLs, same logged text, same list contents, same error handling. The same cleanup should apply to the sibling IPLT, SPK and history screens.

Today both response listeners in IpltDataActivity open by building `jObj = new JSONObject(String.valueOf(response))`. That turns the response back into text and parses it again. The only use of `jObj` is `jObj.getString("data")`. Everything else, `err_code` and `jumdat`, is already read straight from `response`. So the copy holds exactly the same content, and reading "data" from `response` gives the same string. That holds whether "data" comes as an array, where getString returns its JSON text, or as a string holding array text, as the existing comment says. Then `new JSONArray(jsondata)` parses it the same way as before.

The other noise is `String.valueOf(x)` around values like `nama_supir`, `no_spk`, `almt`, `tgl_spk`, `na_ctm` and `jum_sedot` before calling setRating, setGenre, setYear, setTujuan, setSatu and setDua. They are probably read with getString, so the wrapper does nothing. There is one edge case to check. `String.valueOf` on a null String reference returns "null", while passing it through directly passes null. Since getString either returns a string or throws, these should never be null. I'll confirm each of these locals is really a String before dropping the wrapper. If any is an int or other non-string, the call would no longer compile and would need its conversion kept. `urlNotif.toString()` in the log call is plainly redundant, because `urlNotif` is a String.

I am not changing the setter mapping. Rating holds nama_supir, genre holds no_spk, and so on. It is odd, but the adapters rely on it, and this is a behaviour-preserving cleanup. The second listener's bare `response.getInt("jumdat")` also stays. Its value is discarded, but it still throws when the key is missing, and removing it would change which branch runs.

The same pattern appears in IpltActivity, SpkActivity and HistoriActivity, so they get the same treatment. A test should feed a canned response with "data" both as an array and as a string, and assert the resulting list items' fields match the current output. It should also check that a missing "jumdat" still lands in the catch path.